The Lesson activity keeps several pairs of static fields that hold the same state under two names: two context fields, three fields marking the class being updated, two for a newly added class, two for edit mode, and two for the current highlighted hour. Different screens read different aliases, so if one name is set and its twin is not, the update wording, the edit mode or the hour blinking can quietly go wrong. The name appContext is also misleading, since it holds the activity rather than the application context. Each piece of state should live under one name, and every reader and test should use it.

Today Lesson.onCreate assigns context = appContext = this, the hour scan assigns highlightHour = blinkState, and the edit-mode toggle assigns editMode = Y. Readers are scattered across the aliases. This file loads the shadow animation and builds the subject dialog, its inflater, adapter, DatabaseHelper and SharedPreferences through appContext. AddClass and AddClassIdent check updateData, SummaryFragment checks classToUpdate, and BlinkAnimationListener captures blinkState. The tests clear updateData, classToUpdate and editedClassId in one chained assignment. Nothing ties the twins together except the habit of assigning them in one statement. I still need to check each place that sets editedClassId and make sure it also covered the other update aliases. If it did not, the update titles could now show in cases where they did not before.

I could keep the extra names as deprecated forwarders. But they are plain public static fields, so a forwarder would only keep the two-name confusion alive. I would rather drop the duplicates and point every reader at the surviving field: context, editedClassId, newClassId, editMode and highlightHour. Here that means moving every appContext use to Lesson.context. Both fields were set to the activity itself, so the MaterialDialog builder still gets an activity context and behaves the same.

The blink loop deserves care. BlinkAnimationListener stores the expected state, and SecondShadowAnimationListener compares it with == against the live field, which compares Integer references. highlightHour and blinkState were always given the same object, from Integer.valueOf or null. So comparing against highlightHour gives the same answer, and the loop still stops once the hour is reassigned. The null case, when no hour range matches, stays as it is.

The other readers have to move in the same change or the build breaks. That covers the shadow listeners, SummaryFragment, AddClass, AddClassIdent, the save tasks and the tests. I also need to search for any remaining uses of Y, addedClassId, updateData and classToUpdate. Tests should confirm that setting editedClassId alone switches both the add-screen toolbar title and the summary header to the update wording. They should confirm that clearing it restores the normal wording, and that LessonTest's reset of editMode is enough to start a fresh run in view mode.